The hand-written GraphQL response adapters, including the one for the delete-contact mutation, are written against an adapter interface with read/write methods. The Apollo API the project uses expects Adapter with fromJson/toJson, so these adapters probably don't compile or plug in. Bring them onto the current Apollo adapter API, keeping the JSON each one reads and writes exactly the same.

DeleteContactMutationAdapter implements JsonAdapter<DeleteContactMutation.Data> and overrides read, calling Adapters.obj(SuccessResponseAdapter).read to fill deleteContact. Its writer side calls .write on the same wrapped adapter. It also uses CustomScalarAdapters without importing it; only JsonReader and the generated mutation type are imported. The sibling adapters for sendMessageV2, authorizeChannels, the workspace engagement subscription and wabaId have the same problem, and a couple of them even take a JsonWriter2 parameter. Together this points to an older adapter contract that no longer matches Apollo's Adapter interface, with fromJson and toJson.

I'll implement Adapter and import it together with CustomScalarAdapters. Then I'll rename read to fromJson and switch the nested calls to fromJson and toJson, since the Adapters helpers return Apollo adapters too. I'm not adding a shim that keeps JsonAdapter around. All callers already go through Apollo, and a second interface would only keep the mismatch alive. The selectName loop over RESPONSE_NAMES and the single "deleteContact" key stay unchanged. The writer method's name and parameter types sit outside the hunks I'm editing, so I still need to check that it becomes toJson with an imported JsonWriter. SuccessResponseAdapter must also already be an Adapter, or it will need the same change. A test should round-trip a deleteContact payload through toJson and fromJson and check that an unknown key ends the loop.